The voice call repository no longer builds. The request builders for operating a call and for reporting call status still assign the common header to a field named `header`, which the protobuf request types no longer have. Requests need to carry the header again so the voice call module compiles and works.

Two request builders in VoiceCallRespository set `header = PBHelper.buildHead()` inside `builder.apply`. One is the builder paired with ResponsePPOperateVoiceCall, which also sets `operation` when it is non-null. The other sets callId, callStatus and performanceId. The generated protobuf builders now name that field `head`, so the `header` assignment no longer resolves. The fix is to assign `head`, which keeps the header freshly built at send time. I'd rather rename the assignment than add a wrapper, because the generated field name is authoritative. Nothing else in these two builders changes.

Other code in the module is moving to the same updated APIs: `.getString()` on resource IDs, `getLoginUser`, `match`, and an Int conversion of `maxWaitingTime`. So it is worth checking other repositories that still set `header`. A test should confirm that both requests carry a non-default head and keep their other fields.